The Splash screen's static flag `loggedIn` actually records whether an app update is available, not any login state. The update check reads and writes this misleading name. Readers misjudge what the splash and update flow do. The flag should be named for its real meaning. Other local names are unclear too and need clarifying, with no change in behaviour.

Splash keeps a static boolean `loggedIn` next to `updated` and `statusText`. The update-check task resets it to false, sets it to true when `RajaService.isUpdateAvailable()` reports an update, and then reads it to choose between showing the yes/no update dialog and posting the one-second skip runnable. Nothing in that flow is about logging in, so the name misleads. The fix is to rename the field to `updateAvailable` and update every reference in the update-check task together. The field is static and package-visible, so I still need to search the project for any other reader.

While I'm here, I'll rename the `login` intent in Splash's delayed runnable to `mainIntent`, since it opens MainActivity. I'll also tidy clumsy names in the tasks: `conexion`, `lenghtOfFile`, `hand`, and the `p1` parameters. All of this is a pure rename. Timing, dialogs and the progress arithmetic stay the same. A test should check that the dialog appears only when an update is reported.